The rewarded video loader has misleading names. The helper called after a failed load is named `recordLoad`, while the one called after a successful load is named `recordFailure`, although it actually clears the failure entry. The methods that kick off ADM, FAN and DFP loads are called `show…` even though they start loads and show nothing. The priority manager field is called `adConfig`. Anyone reading the failure-cap logic or overriding these methods is easily misled. The names should say what each piece does, and behaviour must stay exactly the same, including in the subclass that overrides the ADM step.

Right now `onAdFailed` calls `recordLoad(net)`, and that method calls `frequencyCapper.recordFailure`. `onAdLoaded` calls `recordFailure(net)`, and that method calls `frequencyCapper.clearFailure`. Both helpers only act when `frequencyCapper` is non-null and `NetworkUtils.isConnected` is true. The logic is correct, but the names are swapped or wrong, so anyone reading `onAdLoaded` would think a success is counted as a failure. I'm fixing the names so each helper is named after the capper call it wraps: `recordFailure` for the failure path and `clearFailure` for the success path.

The second mismatch is `showAdm`, `showFan` and `showDfp`. The doc comment on `showAdm` says it starts a load. `showAdm` sets `loading` first so that later `loadAd` calls only log. The callers run them when a unit is neither loading nor loaded, or when it has expired, and also from the `pendingShow` branches after a close. Nothing there displays an ad, so `startAdmLoad`, `startFanLoad` and `startDfpLoad` describe them correctly. The field `adConfig` holds an `AdPriorityManager` and is used only for loading priorities, for priority counts and for picking a network by index, so `priorityManager` fits better. I'm keeping the changes to names only. I'm not merging the two capper helpers into one method with a boolean flag. That would obscure the two call sites, and it would also change structure in a pass that should change none.

Order matters for the helper renames, because `recordFailure` already exists as a name. I need to rename the current `recordFailure` to `clearFailure` first, and only then rename `recordLoad` to `recordFailure`. Otherwise I'd briefly have two methods with the same signature, or I'd point the wrong call site at the wrong body. After that, `onAdLoaded` should call `clearFailure` and `onAdFailed` should call `recordFailure`, with the connectivity guard unchanged.

`showAdm` is package-private and not final, and `SilentInterstitial` overrides it with an empty body marked `@Override`. That subclass has to be renamed to `startAdmLoad` at the same time. The annotation helps here: if I forget, compilation fails instead of the subclass silently starting real ADM loads. Its `loadAdm` override is unaffected. `showFan` and `showDfp` are private, so only this class uses them. Other package-level callers of `showAdm` probably don't exist, but I still need to search the package to confirm.

Comments must follow the names. The note on the early-fail branch mentions "no adConfig", so it becomes "no priorityManager", re-wrapped to fit the line length. The FAN close comment says ADM and DFP "call their show methods directly and skip canLoad", which becomes "start methods". The null checks on the manager stay exactly as they are. With no manager, `network` is still `AdNetwork.DEFAULT` and fails at once, and the show loop's `length` is still 0 so only the fixed order runs. The retry check in `onAdFailed` still compares `retryCount` against `getPriorityCount(true)`.

The behaviour does not change, so tests should pin the behaviour rather than the names. When a load fails while the device is connected, the capper must receive `recordFailure` for that network name. When the device is offline, the capper must receive nothing. A successful load must produce `clearFailure`, again only while connected. A closed ADM or DFP unit with `pendingShow` set should start a new load immediately. A `SilentInterstitial` must still do nothing on the ADM start and load steps. A test with a null priority manager should confirm the immediate failure callback without any retry being posted.